The app-start Robolectric test launches the launcher activity and follows each activity it starts until things settle. It does not run the way the app starts on a device. It runs on a plain Application instead of the application class the manifest declares. The manifest's content providers, such as Firebase's init provider and androidx startup, are never created, because Robolectric 4.18 does not create them. Code that depends on those being set up at process start can therefore fail, or be skipped, only in this test. The test should start the app the way the OS does, so it catches real startup problems.

Today the AppStart test carries only the AndroidJUnit4 runner and native graphics mode. Robolectric therefore gives it a default Application, not LorrorelApplication. The comment I plan to add says the other tests run on a plain Application, so I should change only this class. A class-level @Config(application = LorrorelApplication::class) does that and leaves the other tests alone. Before the first activity is built, the run helper only fetches the application and its shadow. Nothing plays the role the OS plays of instantiating the providers listed in the manifest.

Rather than hard-coding FirebaseInitProvider or the startup provider, I want to read whatever the manifest declares. I'll ask the package manager for our own package with GET_PROVIDERS. For each ProviderInfo, Robolectric.buildContentProvider on the class loaded by name, followed by create(info), installs it the way the framework would. The framework honours initOrder, with higher values created first, so I sort by descending initOrder. That keeps providers that others depend on ahead of them. The providers array can be null when nothing is declared, so I use orEmpty(). The class cast is unchecked, and I suppress that warning.

I'll call this once at the top of run(), before the first activity is created. Providers then exist before any activity code touches them, which matches process start. One edge case needs a look. A provider class from a library that isn't on the test classpath would make Class.forName throw, and the whole test would fail rather than skip it. That is probably what I want, since it would also break on a device. What the test should pin down is that the full activity chain still reaches a settled activity with the real application class and the real providers in place.